Remote config values containing quotes, backslashes or line breaks break the JavaScript call that delivers them to the web page, so the page never receives them. Also, starting the realtime database listener again keeps earlier listeners alive and callbacks pile up. Both should behave reliably.

When the page asks for a remote config key, the interface fetches the value and splices it into a javascript: string between single quotes before handing it to evaluateJavascript. A value containing an apostrophe ends the literal early. A newline or carriage return breaks the script, and a backslash changes how the rest is read. In each case fetchRemoteConfigKeyValue is probably never called. I escape the value before building the string: backslashes first, so the escapes added next are not doubled, then single quotes, \n and \r. A test should pass values with each of these characters and confirm the page gets them back verbatim.

startRealtimeDbListener overwrites activity.eventRegistry and activity.listener on every call. It never detaches the old ValueEventListener, so earlier references keep firing RealtimeDbListener into the activity. I remove the old listener from the old reference first, guarding both fields for null on the first call. A test should start the listener twice, with the same child and with different children, and check that only the latest one delivers updates. Whether teardown elsewhere in the activity also detaches this listener still needs a look.